Items placed in the heart tile entity's inventory disappear when the world is saved and reloaded or the chunk unloads. The owner, cooldown and health survive a reload but the contents do not. The inventory should persist across saves, just like the other fields.

The write method stores OwnerID, Cooldown and Health in the compound, and the read method restores them. Nothing in either method touches containedItemStacks, so the tile's ISidedInventory contents exist only in memory and are lost on any reload. The fix is to write the stack list into the same compound and read it back. The ItemStackHelper pair (func_191282_a to save, func_191283_b to load) already handles the indexed slot format for a NonNullList, so I prefer it over a hand-built NBTTagList loop.

On load, I clear containedItemStacks before filling it. The helper only writes the slots it finds in the tag, so a tile that reads NBT a second time would otherwise keep stale stacks in its empty slots. Older saves have no items tag, so they should load with an empty inventory. A test should round-trip a tile holding stacks in some slots and empty others, and confirm every slot matches after reload.